The weather code formats times and dates through unclear short-named helpers such as `b_2` with a method `i`. Nobody can tell what these calls do without digging. The German time strings for the current condition, sunrise and sunset, and the "Heute"/"Morgen" day titles, should go through the standard, readable date-time and string utility APIs. The displayed output must stay exactly as it is today.

In `Current`, the methods `getCurrentConditionWithTime`, `getSunrise` and `getSunset` each take a seconds timestamp string and multiply it by 1000. They pass the result to `new b_2(...)` and call `.i("HH:mm", Locale.GERMAN)`. On any exception they return an empty string. `b_2` and `i` give no hint of their meaning. From how they are used, they are clearly a date-time built from epoch millis with a pattern-and-locale formatter. Joda's `DateTime` with `toString(pattern, locale)` matches that exactly. I'll switch to it rather than write a custom formatter, so the parse, the ×1000 and the try/catch fallback all stay the same. The " Uhr - " suffix and the condition text also stay as they are.

The same cleanup has to happen elsewhere. The day list items use `l` with `e`, `l()`, `m(1)` and `n(...)`. These become `LocalDate` with `isEqual`, `now()`, `plusDays(1)` and `toString`. The `b_2` string helpers become `StringUtils`. The build then needs the Joda and commons-lang3 dependencies. A test should check that a known timestamp formats to "HH:mm" in the default zone. It should also check that a non-numeric or null value gives "". The Weather tab rows should still show their "Heute:" and "Morgen:" prefixes.